The request classes' create factories take a ResultListener as their callback parameter. The network layer's callback contract is being renamed and regrouped, and LogReportRequest, along with the other request factories, needs to accept the new callback type. Without that, the SDK stops compiling and callers cannot pass results consistently.

Right now LogReportRequest.create takes a ResultListener<LogReportResponse> and imports it from app.network.request. The callback contract in that package is becoming ResponseCallback<T>. Its onSuccess receives the data, the request object and an isCache flag. Its onFailure receives the Exception and the request, and it is delivered on the main thread. CardListRequest, DeleteCardRequest, NBListRequest, WaltsListRequest and SendTranParamRequest all move to the same type. If LogReportRequest is left on the old name, it stops compiling or falls out of step with how the others hand back results.

I am keeping this change narrow: swap the import and the generic parameter type, and keep the parameter name listener so the rest of create does not move. I am not adding an adapter to keep ResultListener alive, because every request class switches together. Callers of LogReportRequest.create that pass a ResultListener still need a look so they implement the new interface. A test should check that a ResponseCallback<LogReportResponse> passed to create receives onSuccess with a parsed LogReportResponse, and receives onFailure when the request errors.